On the guardian application page, the title bar buttons do nothing. Tapping the right-hand submit button or the left-hand back button has no effect, because the click handler still checks the old title bar button IDs. Separately, the registration request sends the device ID where the server now expects the user's city name. Both title bar buttons should work again, and the request should carry the city name.

Right now `onClick` in `GuardianApplyFragment` switches on `R.id.titlebar_right_btn` and `R.id.titlebar_bus_activation_back`. Other screens, such as the subway and line-correction fragments, are moving to the shared title bar IDs `btnTitleLeft`, `btnTitleRight` and `txtTitleCenter`. So this fragment's cases probably no longer match the views that actually fire the click, and I'll point them at `btnTitleRight` and `btnTitleLeft`. I'm keeping `R.id.titlebar_left_btn` for now. Whether any layout still uses that ID needs a look before I drop it.

Both submit paths call `applyApi.registerUgc` with `AppUtils.getDeviceId(...)` in the slot before nickname. That argument becomes `AppUtils.getCityName(this.getActivity())` in both places, so they stay identical. I'd rather not merge the duplicated blocks in this change.

Things to confirm before finishing:
- `registerUgc`'s parameter in that position is meant to carry the city, and the server accepts it.
- `getCityName` returns something sensible when no city is known yet.

The `btnTitleLeft` case has no `break` and falls into `default`, which is harmless.

A test should check three things:
- tapping `btnTitleRight` with valid input calls `registerUgc` with the city name;
- tapping `btnTitleRight` with invalid input sends nothing;
- tapping `btnTitleLeft` goes back.